The match adapter used on the football screens does not read cleanly against the rest of the project. Its image loading for the quiz icon and both team flags is written as a chain of short, unclear calls such as `u`, `i`, `c0`, `l` and `C0`. Its imports for the `Matches` model and `AppConstants` point at packages the other match adapters are moving away from. The adapter should load these images through the normal, readable Glide API with the same caching, placeholder and no-animation behaviour. It should import the model and constants from `com.brareno.bean` and `com.brareno.Appconstant`, so it builds and behaves like the sibling adapters.

Today the adapter loads three images in `onBindViewHolder`. For a quiz match it loads `imageBaseUrl + match.match_image` into `holder.quizIcon`. For a regular match it loads `team_a_flag` and `team_b_flag` into `holder.flagA` and `holder.flagB`. Each load goes through a chain whose names are unclear: `i.g.a.b.u(context).u(url).i(i.g.a.l.k.i_2.a).c0(R.mipmap.icon_default).l().C0(view)`. The `Matches` model comes from `com.brareno.Bean.ResponseBeanModel` and `AppConstants` from `app.constants`. The other match adapters are switching to `com.brareno.bean` and `com.brareno.Appconstant`, so this one probably has to follow or the shared types stop lining up.

I read the chain as the usual Glide request. It gets a request manager for the context and loads the URL. It sets a disk cache strategy, sets a placeholder and turns off animation, then targets the ImageView. So I map it to `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.mipmap.icon_default).dontAnimate().into(...)`. That mapping is my inference from the call shape and from how the sibling adapters are being rewritten, so I check that `i_2.a` really means ALL caching. Otherwise the on-disk behaviour for flags quietly changes. The sibling `MatchListAdapter` imports `Glide` and `DiskCacheStrategy`. Here I write the fully qualified names inline, which keeps the import block unchanged apart from the two package moves. Either form compiles the same.

The behaviour I want to keep: `icon_default` shows while a flag or quiz image is loading. No crossfade runs when rows are recycled, which matters because these rows rebind often. The quiz branch still depends on `match.match_format.equals("quiz")` with no null check, as before. Nothing in this rewrite adds error handling for a failed URL; it only keeps what the old chain did. The other adapters also replace `getRecycledViewPool().b()` with `clear()`. Whether this file has such calls outside these hunks still needs a look.

A test should confirm that the file compiles against the new model and constants packages. It should also show that, for a quiz match and for a two-team match, the right URL reaches the right ImageView with `icon_default` as the placeholder. A quick manual scroll through the football match list should show no flicker on the flags.